In the timer fragment, the helper that every mode switch goes through is called `isvisibility`. That name reads like a boolean query, but the method resets the progress ring, cancels the progress timer and applies the current mode. This misleads anyone reading the click handlers. It should be renamed to say what it does, with no change in behaviour.

Right now the stopwatch click handler and the countdown click handler each set `mode` (to 1 and 2) and then call `isvisibility()`. The start/play branches that switch to mode 2 or 3 call it too. According to its own comment, the method clears the ring via `binding.cpbLzq.setProgress(0)` and cancels the progress timer, so ticks from the old mode never reach the shared ring. An "is" prefix suggests a check with no side effects. A reader could skip the call, or drop it, thinking it harmless, and then stale ticks would bleed into the new mode's ring.

I'm renaming it to `applyMode`, which says that it acts on the current `mode`. It's a private method, so the only call sites are in this class: the two click listeners and the two start branches. All four need updating along with the declaration. The body stays the same. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the existing mode-switch behaviour: a switch still resets the ring to 0 and stops the old timer.